HomeCallback is hard to read because its parameters have meaningless names. The constructor takes (i, obj), the tab-building loop counts with i2, and the render-view callbacks take i and i2. setVideoSize is the worst case: it picks a scale type by passing the bare numbers 5 and 0, so nobody can tell which dimension is the width or what scaling portrait and landscape videos get. I want the names and values in this class to say what they mean. Behaviour must not change: same checks, same scale types, same delegation to the owner.

HomeCallback keeps an int type and an Object owner, and it serves both the home tab setup and IRenderView forwarding. Right now the constructor assigns the fields from parameters called i and obj. The tab loop builds a TextView for each CategoryInfo using an index named i2. setVideoRotation(int i) casts owner to IRenderView and passes the value through. setScaleType(int i) is empty on purpose, because its comment says the scale type is chosen only in setVideoSize. setVideoSize(int i, int i2) returns early unless both values are above 0. Otherwise it forwards the size, then calls setScaleType(5) when i2 > i and setScaleType(0) in every other case. So i is the width and i2 the height, but you have to read the comparison to learn that.

My plan is to rename things to match the interface's meaning: type and owner in the constructor, with this. on the assignments; scaleType; degree for the rotation; videoWidth and videoHeight; and a plain i for the loop index. For the magic numbers I'll use the named constants on xyz.doikki.videoplayer.player.VideoView, which means adding that import. SCREEN_SCALE_CENTER_CROP replaces 5 and SCREEN_SCALE_DEFAULT replaces 0. I should check that those constants really hold 5 and 0 before I switch. I could define private constants here instead, but that would copy the player library's meaning into a second place where the two could drift apart.

The edge cases have to stay exactly as they are. Zero or negative dimensions change neither the size nor the scale type. A square video still takes the default branch, because the test is a strict greater-than. The empty setScaleType has to stay empty. Changing the argument order when forwarding to owner.setVideoSize would be an easy mistake, so width has to stay first.

No callers need to change, since Java parameter names do not affect signatures. The same kind of clean-up is going into HttpHelper's appendParams and checkNotNull at the same time. A test should pin down three cases for setVideoSize on a stub IRenderView: portrait (height greater than width) gets center crop, while landscape and square get default. Any zero or negative dimension should lead to no calls at all. It should also check that rotation is passed through unchanged.